The offer repurchase protocol screen no longer fits the shared helpers and the trade header it is built on, so it needs to be brought back into line. Its title bar should show a refresh picture button on the right. The screen should keep its current behaviour when it reads the protocol reply. When exactly one row comes back, a signed or cancelled agreement stops with a message, and field 1871 equal to "0" shows "不允许签约". Otherwise the sign screen opens with the agreement's fields. Without this fix the screen cannot be used to sign the repurchase agreement.

The activity reads the reply to the protocol query. It acts only when there is exactly one row, and it pulls its fields out of the row's Hashtable. Field 1863 is the sign state: "1" means signed and "2" means cancelled, and either one ends with a message. Field 1871 equal to "0" ends with "不允许签约". The remaining fields (1021, 1862, 1043, 1819, 1090, 1115, 1864–1867, 1800, 6007, 6008) go into a Bundle for the sign screen, with id_Mark set to 12376. Every one of those reads goes through Functions.nonNull. The header is refreshed on theme change with refreshLookFace. The title config sets a rightDrawable for the refresh icon.

Those three names no longer match what the rest of the project offers. The header's setup path calls changeLookFace on itself, so that is the method to call from the screen's own changeLookFace. The header's TitleConfig carries the right picture in a field called rightImage. The header shows it only when the style has the STYLE_RIGHT_IMAGE bit (8192) set and the picture is not null. The style here is 8232, which is 8192 + 32 + 8. That covers the right image, the title and the back button. Setting rightImage is therefore enough for the refresh button to appear with tag 2, and the existing listener receives its clicks. For the string reads, I will switch to Functions.toSafeString. It is probably the project's helper that turns a missing value into an empty string. I still need to confirm that it never returns null, because signState.equals("1") and the 1871 comparison depend on that.

I am keeping the logic untouched on purpose. I could rewrite the field extraction around a shared row accessor, since TradeResult now exposes getRows. But the task is to make the screen fit its dependencies, not to restructure it. Mixing the two would make any behaviour difference hard to spot. The order of the checks stays as it is: sign state first, then 1871, then building the extras.

There are a few edge cases to keep. A null or absent protocol array, or a row count other than one, still ends without any prompt. A row where 1863 or 1871 is missing must not throw. It should fall through to opening the sign screen, because an empty string matches neither "1" nor "0". The sign screen reads its extras with empty-string defaults, so empty field values are acceptable there. I should also check other screens for leftover calls to nonNull, refreshLookFace or rightDrawable, since they probably need the same renaming.

A test should log in through the trade stand and answer the query with a single row. The cases are 1863 = "1" and "2", and 1871 = "0"; for each, it should check the text of the notice the screen shows. A row with neither condition should open the sign screen and carry fields like 1090 and 1865 into its extras. A reply with two rows should show no notice. The test should also assert that the header's right image is visible with the refresh picture, and that a click on it reaches the listener.